The hand-written serializer for PendingUsageOffer does not build against the real kotlinx.serialization library. Its imports point at short package names that do not exist, and its serialize method calls element-encoding methods with the wrong argument order on the wrong type. The serializer should build against the real library and write a pending offer (offer id, package name, click time) as JSON that reads back to an equal offer. Pending offers have to survive persistence.

The imports currently name packages such as as, cs, ds, es and gs. I am repointing them at kotlinx.serialization, its descriptors, encoding and internal packages. es.PluginGeneratedDescriptor stays as it is; I still need to check where that class really lives. The serialize method also declares beginStructure's result as an Encoder, but beginStructure returns a CompositeEncoder, and the element methods on it take the descriptor first and the index second. The present encodeIntElement(0, offerId, descriptor) has the arguments in the wrong order. For the long field the code calls encodeElement and then encodeLong. I am replacing that with a single encodeLongElement(descriptor, 2, clickedAtMillis), which matches the other two fields and uses only the CompositeEncoder API. Indices 0, 1 and 2 must match the descriptor, as the class comment says.

Other files need the same import fix: the companion still imports KSerializer from as, and the deserialize path probably needs a look too. The data class's secondary constructor takes a seen bitmask and throws SerializationException for any field that is missing, so the decoder must set bits 1, 2 and 4. A test should pin the exact JSON text {"offerId":12,"packageName":"com.game.example","clickedAtMillis":1700000000123} and check that decoding it returns an equal PendingUsageOffer.